When the stored weather data for a city shrinks to just today's entry, the main screen's horizontal forecast strip keeps showing the days from an earlier load. This is stale data. The strip should empty out so it reflects what is actually stored.

In WeatherFragment, after today's entry is taken out of `weathers` and shown through `setTodyWeather()`, the remaining days go to `otherWeathers` and a new `WeatherAdapter` is set on `hlistview`. That only happens when `weathers.size() > 0`. If the store holds only today's row, the guard skips the update, and the strip keeps the previous list. The comment there admits this. The fix is to drop the guard and always assign `otherWeathers` and reset the adapter, so an empty remainder gives an empty strip. I could instead clear the old list inside the `else` path, but assigning unconditionally is simpler and has one code path. I should still check that `WeatherAdapter` handles an empty list without errors.

The test in MainScreenTest should extend the existing strip scenario. After the multi-day strip is verified, it clears the WEATHER table and bulk-inserts a single row for 杭州 dated today. It then waits until `strip.getChildCount()` reaches 0. That pins the case where only today's entry remains.